The game's end-to-end tests compare against bare numbers: game status 39 and 98, system events 7, 18, 19, 21 and 35, and the byte 20 passed to Engine.tonextST. A reader cannot tell what these numbers stand for. Some class comments also point to "Job NN" labels that mean nothing to anyone reading the code. The tests should refer to game states and events by readable names, and the comments should describe behaviour without the job numbers. The tests should check exactly the same things as before.

ProgressRestartTest waits for the new-tower card with getSystemEvent() == 7 and for the next rank with gameStatus == 39. It also waits for the rank chooser with gameStatus == 98. The other test classes use the same numbers, plus 18, 19, 21, 35 and a tonextST((byte) 20). LicenceScreenTest even defines its own SYS_PAY_POINT = 26. A few spots already use names such as GCanvas.ST_MENU, RMD_BOSSGIVING and RMD_PROPGIVING, so the constants belong on GCanvas and Engine, not in each test. I'll use GCanvas.ST_RANK, ST_CHOOSERANK, SYS_SHOW, SYS_WIN, SYS_FAIL, SYS_TEACH, SYS_GIVING and SYS_PAYPOINT, plus Engine.SM_CHOOSERANK_RANK. I'll drop the local SYS_PAY_POINT so there is only one source for each value. Keeping a private constant per test file would repeat the values and could drift from the game.

The names must carry the same values the tests compared against. I still need to confirm each one in GCanvas and Engine, and add any that are missing. If a value differs, the tests change meaning without anyone noticing.

The types matter too. tonextST takes a byte, so SM_CHOOSERANK_RANK has to be a byte, or the call needs a cast. assertEquals(GCanvas.SYS_PAYPOINT, systemEvent()) compares against a byte return. SYS_PAYPOINT should stay a byte so that call widens both sides to long the same way as the old local constant did.

The class comments lose their "Job NN" prefixes but keep their content. No assertion changes its logic, so the existing tests staying green is the check.